Success and warning bottom sheets are opened through an unclear method name, `f0`, on `WarningBottomSheet`, and also on `ErrorBottomSheet`. The "family added" and "pet added" confirmations, and every other "ErrorBSDialog" sheet, should be shown through a clearly named call that is easy to read and maintain.

In the family and pet branches, ClickHandler builds a `WarningBottomSheet` with the success strings (`family_added_successfully`, `pet_added_successfully`). It then calls `f0` with the activity's `getSupportFragmentManager()` and the tag "ErrorBSDialog". The name gives no hint that this displays the sheet. The arguments match the usual DialogFragment `show(FragmentManager, String)` shape, so `f0` is probably just that method under an unclear name. I'll call `show` directly. Adding a wrapper or alias would only keep both names alive.

The same call appears in many places: the rating listener, several delete-confirm lambdas, login, payment, and gallery code. `ErrorBottomSheet` uses it too. So I'll replace it everywhere, not just here. Before dropping `f0`, I still need to check that it does nothing more than `show`, for example a state check or a different commit. The arguments and tag stay the same, so lookups by "ErrorBSDialog" keep working. A test should confirm that adding a family or pet shows a sheet under that tag with the success message.